ApplyAnalyticsUserAttributesUseCase can't be injected through the Hilt graph. Callers have to build it by hand and pass it a Context plus all its other dependencies. It should be obtainable via dependency injection, with an application-scoped context, like other classes being migrated, so wiring stays consistent and free of leaks.

Right now ApplyAnalyticsUserAttributesUseCase has a plain constructor. It takes a Context, an AccountManager, a GetUserIdUseCase, a CityManager and more. Hilt has no way to build it, so someone probably constructs it manually or through a hand-written factory. Related classes like TenantIdProvider, ConnectivityChecker and IsAppsflyerAnalyticsEnabledUseCase are getting constructor injection in the same pass. I'll follow that pattern rather than write a @Provides method in a module. A @Provides method would only repeat the constructor argument list and could drift out of sync with it.

I'll qualify the Context with @ApplicationContext. Then Hilt supplies the application context rather than an Activity, which stops the use case from holding onto a short-lived context. Each remaining dependency, such as AccountManager, CityManager and GetUserIdUseCase, must itself be injectable, or have a binding somewhere. I still need to check that. I'm not adding a scope, so each injection gets a new instance. Any existing manual construction sites should move to injection. A test, or a simple build, should confirm that the Hilt graph compiles with this binding.